In the discount-offer item list, picking a different pack size from the unit dialog does not always update the cart. When the chosen pack has no usable selling price (empty, "0" or "null"), the labels change but the cart row keeps the old pack's prices. The cart totals and item counts on the home and checkout screens then stay stale. Packs priced with decimals, such as "45.50", can also crash the dialog. Any pack choice should update the cart row and every visible total, with the MRP as the price when there is no selling price.

When a row in the pack dialog is picked, the handler reads the cart quantity with getItemQtybyId and works out sq from the pack's sellingprice. If sellingprice is "", "0" or "null", it uses mrp instead. Both values go through Integer.parseInt. It then sets the price labels. The call to dbshiv.updatCart, the qtyunits label and the refresh of the static total views in ScrollViewShivcheckorg and MainActivityRecide all sit inside the conditional block that sets those labels. That block is probably the selling-price case. In the other case only the labels change, so the cart keeps the previous pack's mrp and price, and the totals in the header, the bottom bar and the checkout screen go out of step with what the row shows. updatCart is also given fragValue.get("sellingprice") directly. Even if it ran in the no-selling-price case, it would store "", "0" or "null" as the price.

I will close that conditional right after the label work. The cart update, the unit label and the total refresh will then run once for either case. For the price I will pass the local sellingprice rather than the raw map value. That local already holds the MRP when the pack has no selling price. I will not copy the update into the other branch. That would give two copies to keep in sync. The quantity written stays qtyinitial, the count captured when the dialog opened, so changing the pack keeps the count and changes only the unit and prices.

The parse is a separate crash. Integer.parseInt throws NumberFormatException on any price with a decimal point, and some packs carry such prices. Switching to Double.parseDouble with an int cast removes the crash. The cast drops the fraction, so where sq is used later still needs a look, to see whether a whole number is good enough there.

Edge cases. If the item is not in the cart, getItemQtybyId probably returns "0" and updatCart probably changes no row, so running it every time should do no harm, but I will check that in the helper. Each static view is still null-checked, because those screens may not exist when the dialog runs. The home offer list and the item details screen have the same unit dialog with the same flaw, and the home offer list has the same integer parse. They need the same fix so every screen treats a pack without a selling price the same way.

A test should add an item to the cart and then pick a pack with an empty, "0" and "null" selling price. After each pick, the cart row should hold that pack's mrp as both mrp and price, the quantity should be unchanged, and getTotalAmount should reflect the new price. A second case should pick a pack whose mrp or selling price has a decimal point and check that the dialog does not crash. A third should pick a pack with a real selling price and check that the row and totals still update as they do now.